The protocol step edit operation still calls the old accessors. It reads the view-area grid through `getViewArea()` and builds its sequence converter from the session's layout settings. Callers of the layout and session API are being aligned on one accessor set, and this class needs to follow so it compiles and behaves like the other protocol operations.

Today the constructor does two things this way. It builds a supplier that fetches the virtual monitor manager for the viewing frame and reads the grid from `getViewArea().getGrid()`. It also creates the `SequenceProtocolConverter` from `getSession().getLayoutSettings()` and `getMaxImageCount()`. The sibling protocol operations, the capture operation and its abstract base, now build the converter from `getSession().getAnatomicalOrientation()`. The grid is now read through `getLayout().getGrid()` on the manager, in place of older names like `getCurrentGrid`, `getRootGrid` or `getViewArea`. This class is one of the callers left on the old names.

I keep the lookup lazy inside the supplier, so the grid still comes from the current monitor manager each time an edit starts, as the comment says. I don't cache it at construction. The max image count argument stays as it is. I still need to check that `getLayout()` on the virtual monitor manager returns the same grid that `getViewArea()` did. A test should check that starting an edit picks up a grid changed after construction, and that the converter gets the session's anatomical orientation.